The generated message class Sample refers to the nano protobuf runtime only through short, unclear names such as b(), j(), e(), a(), Y(), w(), l(), q and b. These do not match the runtime's public API, so the class probably fails to build or override correctly against it, and it is hard to check by eye. I want Sample to use the runtime's real method and field names for sizing, writing, parsing, clearing and unknown-field handling. Its encoding must stay byte-for-byte the same, and it should read like the other message classes that get the same treatment.

Sample sizes itself in b(), writes in j(output), parses in e(input), and resets in clear(). In each case it calls into CodedOutputByteBufferNano, CodedInputByteBufferNano and its ExtendableMessageNano superclass through names like i1, N0, M1, Q0, t, Y0, Y, w and l. Some names also collide in confusing ways. For example, b is at once the size method, the cached-size field, and the unsigned read on the input. With @Override on these methods, the class probably does not line up with the runtime, whose public surface is computeSerializedSize, writeTo, mergeFrom, readTag and so on.

I'll map each call by its role rather than its letters. From the field types and wire tags, i1 and Q0 handle the string label, N0 and t handle the int32 weight, and M1 and Y0 handle the uint32 counts. On the input side, Y, w and b become readString, readInt32 and readUInt32, a becomes readTag, and l becomes storeUnknownField. The fields q and b in clear() become unknownFieldData and cachedSize. I'll keep this mapping the same as the one used in ConfigMessage, Status3 and Record3, so that one letter never turns into two different real names across files. I'll rename in place rather than regenerate the class, so the hand-written comment about zero counts and the existing layout stay put.

Behaviour must not move. label and weight stay unconditional in both sizing and writing, while minCount and maxCount are sized and written only when non-zero. Those two tests have to match exactly, or computeSerializedSize will disagree with what writeTo emits. Tags 10, 16, 24 and 32 and the 0 and default branches stay as they are, and clear() still sets the cached size to -1. writeTo and mergeFrom already declare java.io.IOException. I'll add the IOException import to match the sibling files, even though the fully qualified form means it is unused here.

A test should round-trip a Sample with all fields set and with the counts at zero. It should assert that computeSerializedSize equals the number of bytes writeTo produces, and that zero counts produce no bytes for fields 3 and 4. It should also check that an unknown tag survives parsing through storeUnknownField and is written back out.